The scorecard view model no longer compiles. The current user's id is nullable, but the helper that stores shots per user needs a non-null id. The shots flow, loading from the server and falling back to cache, should build again and keep its present behaviour.

ScorecardViewModel passes UserManager.instance.myUserId into putShots twice. The first call is after the server returns shots for a round, where it saves them through ShotManager. The second is in the cache fallback, which runs when shotsByUser is empty or has no entry for the current user. myUserId appears to be a nullable type, while putShots probably takes a non-null key, so both calls fail to type-check. Several other files are being adjusted to API changes elsewhere in the project at the same time, which is likely part of the same migration.

I am asserting non-null with !! at the two putShots call sites. A scorecard only makes sense for a logged-in user, so a null id here would be a real bug, and failing fast is better than silently storing shots under a wrong key. The alternative is to make putShots accept null or to skip storing when the id is null. That would spread nullability into shotsByUser and could hide a missing login.

The map lookup on shotsByUser and getShotsForRoundAndUser still take myUserId as it is. I still need to check that those accept a nullable value.

A test should confirm that, with a logged-in user, shots from both the server path and the cache path end up under that user's id.